When the terms and conditions screen is closed, it probably keeps listening to the "terms_conditions" data. Later edits then still rebuild cards in a destroyed activity, which wastes work and holds the activity in memory. A closed screen should stop reacting to those changes.

As I read it, TermsConditionsActivity attaches a live database listener to "terms_conditions" that fills llTermsContainer, and nothing detaches it when the activity goes away. HomeActivity has the same flaw, and I am fixing it there by keeping the ValueEventListener and ChildEventListener references returned by the add calls and removing them in onDestroy. I want to handle the terms screen the same way. I could switch to a single-value read instead, but that would drop the live updates the screen relies on while it is open. So I keep the listener and detach it on destroy. The privacy screen probably needs the same look.

I am adding a test to PoliciesTest that pins this down. It builds the activity through an ActivityController, which needs a new import, and calls setup, then idle. It then runs pause, stop and destroy, writes "A term." at terms_conditions/0 and idles again. Finally it asserts that the container still has zero children. The store starts empty in this test, so any card that appears could only have come from a listener that is still attached.